The post-loan monthly statistics screen no longer builds against the reorganised date helper in app.helper, where getting the current date is now a plain top-level call rather than a member of a `DateUtils` holder. The screen still needs to show the current month (yyyy-MM) as its default date, and its business-department drop-down still needs to list company titles. Other statistics screens need the same fix.

Today `StatisticsLoanPostMonthFrg` imports `app.helper.DateUtils` and calls `DateUtils.getCurrentDateTime("yyyy-MM")` in its setup. It puts the result in `dateText`, and that value has to be in place before `initData` runs `loadStatistics`, or the first request sends "null-01". The helper now exposes `getCurrentDateTime` as a top-level function, so I import it directly and call it with the same "yyyy-MM" pattern. That keeps the seeding order and the format unchanged. The compensatory fragment needs the same edit. The Java `SalesManHomeFragment` still reaches the function through the `DateUtils` name, probably via a JVM class name on the helper file, and moves from `formatCurrentDate` to `getCurrentDateTime` there.

In `onBusinessDeptClick` I replace the `GetYRCompanyApi.Bean::title` reference with a lambda, `map { it.title }`. The lambda resolves whether `title` is a Kotlin property or a Java getter, so it won't break if the bean's shape shifts. A test should check that the default date text equals the current month in yyyy-MM form and that the first statistics request carries that month rather than "null".